The Robolectric test helpers that stand in for the phone cannot set up a battery state. BabyTransmitter and ParentReceiver are tested with a fake wifi and microphone, but the battery level and charging status they see stay unset. The tests need a fixed, realistic battery state for these screens.

The Phone test helper already fakes wifi, the microphone and sockets for the unit tests. It has nothing for the battery. Android keeps ACTION_BATTERY_CHANGED as a sticky broadcast. Code that registers for it with a null receiver gets back the last intent, and probably the transmitter and receiver screens read the battery that way. Under Robolectric nothing sends that broadcast, so the readout would come back null or empty. To stay predictable, the tests should set it up themselves.

The simplest fix that matches how the platform works is a static helper that sends a sticky broadcast from the test application. It carries EXTRA_STATUS set to charging, EXTRA_LEVEL 40 and EXTRA_SCALE 100, plus EXTRA_ICON_SMALL, in case the app reads the icon. I prefer this over shadowing BatteryManager because the app's own registerReceiver path stays in use. BabyUnitTest and ParentUnitTest call it in setUp next to wifi() and microphone(). The values are fixed, so any assertion on the displayed battery can rely on 40 of 100, charging.